Medicine reminders in the patient's background alert service never fire. The service compares the current clock time against dose times written like "8:00 am", but the current time comes out as "08:00 AM", so the strings never match and no alert is shown. Doses computed by adding two times have the same problem and come out as "04:00 PM". Reminders should appear at the scheduled dose times. Missed reminders mean patients may skip or mistime their medication, which is the whole point of the service.

In the periodic run method, cur_time comes from a SimpleDateFormat with the pattern "hh:mm a". That gives a zero-padded hour and an upper-case AM/PM marker. It is then compared against dose strings such as BEF_ADOSE "3:30 pm" and BEF_NDOSE "11:30 pm", which are written unpadded and in lower case. AddTime uses the same "hh:mm a" pattern, so A_DOSE becomes "04:00 PM" and N_DOSE becomes "12:00 AM". The existing comment admits that a match needs both the padding and the case to agree, and they never do.

One fix would be to reformat every hand-written dose string into the padded upper-case form. That touches many literals, and some of them are probably built elsewhere too. Instead, I make the formatter produce the dose format. I switch both places to "h:mm a" and lowercase the output, since the marker's case depends on the locale while the literals are fixed lower case. Parsing in AddTime with "h:mm a" still accepts inputs like "04:00 pm" and "8:00 am ", because a single h accepts padded hours when parsing. I will still check that the trailing space in the "8:00 am " argument parses under lenient parsing, as it does now. AddTime keeps its UTC zone, so sums of 24h or more wrap: "8:00 am" plus "04:00 pm" gives "12:00 am". I update the two comments about the expected results to match.

A test should pin down that AddTime("8:00 am ","8:00 am") returns "4:00 pm" and that AddTime("8:00 am","04:00 pm") returns "12:00 am". It should also check that at a fixed clock of 8:00 in the morning, cur_time equals "8:00 am" exactly. The lowercasing is probably locale-sensitive, so the test should fix the locale. The other services that compare dose times probably need the same check.